The outlined text view draws its stroke and fill at a size and typeface that don't follow the view's own text settings. Setting a text size or typeface on it leaves the drawn text at the old appearance and off-centre. The drawn text should match what the view is configured with.

In onDraw, StrokeMediumTv sets only the colour on strokePaint and fillPaint before measuring and drawing the text. It centres horizontally with strokePaint.measureText(text), then draws the same string twice, stroke first and fill over it. Nothing in onDraw copies the view's text size or typeface into those paints. So they keep whatever they were given at construction, probably the defaults. The text then renders at the wrong size and font, and the centring uses the wrong width.

The fix is to copy getTextSize() and getTypeface() into both paints on every draw, next to the colour assignment. Copying once at construction isn't enough, because text size and typeface can change later at runtime. The stroke paint must be updated before measureText so the x offset reflects the real glyph widths. A null typeface from getTypeface() should just mean the default font. A test should change the size and typeface at runtime and check that both layers render with them and stay centred.